When a game asks for the user's info before anyone has logged in, the SDK should tell it plainly that the user is not logged in, with the message "您暂未登录,请先登录". Pushing role info before login should not crash or misbehave. Once the player logs in, getUserInfo should still return the current token.

The current test only covers the logged-in path. It logs in, pushes a role, checks the last role the fake server recorded, then calls getUserInfo with a listener that ignores errors. Nothing pins down what a caller gets before login. A game that queries user info early needs a clear error callback, not silence or a stale value. A role push before login also has to leave the SDK in a state where the later login and push still work. I probably need to check DdxLib's getUserInfo and pushRoleInfo guards so that the not-logged-in case reports through error.

In the test I build one UserInfoListener that writes both success and error into the same variable and reuse it. Calling it before login must yield exactly "您暂未登录,请先登录". Calling it after login must yield KyzhSpDatas.TOKEN. The early pushRoleInfo call uses an empty success callback. The later assertion on server.roles.last() still expects the logged-in push's fields. So whatever the pre-login push does, the last recorded role must come from the push made after login.